The filename edit binding no longer lines up with the rest of the project. Several classes it imports have moved to other packages. The helper it uses to declare included layouts has changed across the binding classes. As a result, this binding falls out of step with its siblings, so it needs to follow those moves. Separately, the filename text field is fed from the view model's plain filename rather than the filename preview the screen is meant to show. The field should show the preview.

Right now the binding imports ChipSpan from bookshelf, EventScreen from event, and EventNames from tracking. Its companion object builds a private sIncludes with ViewDataBinding.IncludedLayouts(17) and fills it through setIncludes for slot 0 (inc_chips) and slot 3 (three inc_preset entries). The sibling bindings I'm updating, such as RecyclerEmptyBinding, PremiumTicketBinding and PageItemBinding2, now build their include tables with s9.f_2 and register entries through J. That type's naming is unclear, but it takes the same count and the same four arguments. I'll switch this file to match, keeping 17 and the exact indices and layout ids. I'll also drop private from sIncludes, as PremiumPurchaseBinding2 and PremiumTicketBinding do with theirs. The class imports move to app.text.ChipSpan, analytics.EventScreen and analytics.EventNames. The other event.* imports I leave alone.

The behavioural fix sits in the bind pass. When a view model is present, the code reads bookTitle, filenameType and filename, then takes filename.value to set the text. I'll read viewModel.previewFilename instead. The rest of that block can stay, including the ordering comment about non-Editable values and text equal to the default filename. It only needs previewFilename to expose the same .value shape. I still need to confirm that on FilenameViewModel, and check whether its change registration uses the same dirty bit.

A test should bind a view model whose preview differs from its stored filename. It should then assert that the field shows the preview. It should also check that the included chips and the three preset bindings still inflate at indices 10, 7, 8 and 9.